When a text box is narrower or shorter than the touch size, any touch anywhere on the screen grabs it for resizing. Even taps far away are caught. The hit test should resize a tiny box only when the touch lands near it. Otherwise other shapes and the background can still be touched.

Today hitTest in TextQuadShape starts by checking whether s1 or s2 is shorter than defaultSize. If either is, it sets activeIndex to 8 and records ex and ey in dxs and dys, without looking at where the touch is. So a tiny box answers every touch, and for such a box hitTest never returns -1. That blocks selecting anything else while a small text box exists. The branch is still needed so a tiny box can be enlarged, so I'll keep it but narrow it. The touch must also be within defaultSize of the segment s1, which I'll check with GeometryUtils.isNearSegment using its start and end points.

QuadShape has the same unconditional branch on s0/s1, so it gets the same near-segment condition. A touch that fails the check falls through to the ordinary per-handle tests below, which probably return -1 when nothing matches. Tests should cover two cases for a box shorter than defaultSize. A touch within defaultSize of s1 should give 8. A touch far away should not give 8.